The GIF wallpaper service test checks each frame by reading a pixel off the surface after the frame is posted. That only works if drawing onto a canvas really rasterises pixels, which the test environment probably cannot be relied on to do. The test should instead check, without relying on rasterisation, which frame the service draws and that it fills the whole surface.

Today the test's SurfaceHolder proxy hands out a Canvas over a 40 by 60 bitmap on lockCanvas, and on unlockCanvasAndPost it records the colour at the bitmap's centre (20, 30). The assertion therefore depends on the service's draw call actually writing pixels into that bitmap. The sibling slider tests are moving away from pixel reads too, to the shadow's record of where a bitmap was cut from, and the blue test image with its green middle third is being dropped for a solid one. So I want this test to stop depending on the canvas rendering anything as well.

My plan is to hand the service a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). Each call asserts that the destination is exactly the full surface, new Rect(0, 0, 40, 60), and records the colour of the source frame at (4, 4). Decoded frame bitmaps hold real pixels, so that read stays meaningful, and the frame sequence is still checked. The proxy then only has to return this canvas from lockCanvas and null for everything else. The risk is the overload: if the service draws with another drawBitmap form, such as a matrix or x/y offsets, nothing is recorded and the frame assertions fail outright rather than pass silently. I need to confirm the service uses the src/dst Rect form. The dst check also pins down that the frame is stretched to cover the surface and is not drawn at its own size.